The text-to-speech panel fragment exposes state through one-letter public fields such as x, u and w. Their meaning is not clear from the name, so every listener that reads them is hard to follow. They should carry descriptive names across all their users. Behavior stays the same.

In PanelClickListener, the synthesis path checks target.x == -1 to decide whether to show the select_ai_style message. It clears target.u before stopping the ttsController. It then records the input text in target.w under index i. The fragment's own comment already explains x, and the code that uses u and w shows what they mean. x is the chosen speaker's code, with -1 meaning none. u controls whether a finished synthesis is handled further, since the callback returns when it is false. w maps synthesis keys to the texts that were spoken. So I rename them in the fragment to speakerCode, addToTrack and spokenTexts, and rename their neighbors (y, Q, T, R_2, S, o, I, Y, X, V, K, J) the same way.

This is a pure rename. Every user has to change together, or the build breaks. That covers this listener, ClickActionListener, PanelClickHandler, ChoiceClickListener and SpeakerListCallback, and probably others I still need to check. Some comments still use the old letters and need updating. The early-return path that leaves toast null does not change. A test should confirm that a speakerCode of -1 still shows only the prompt and starts no synthesis.